In the MyZone presenter, `createTemplate` uses placeholder-style names: its parameter is `s` and the cast URL model is `model2`. Readers can't tell what these hold without tracing the calls. The names should say what they are, with behaviour left exactly as it is.

`createTemplate(String s)` looks up a `TemplateNode` by that string through `TemplateManager.getInstance().getTemplateNode`. It puts the node into a Bundle under "templateNode". Then it walks `node.getItemViews()` until it reaches the first `UTUrlViewModel`. There it casts to a local called `model2`, sets its real URL from `getUrlByBid(bid)`, and breaks out of the loop. The comment already says that only the first URL model gets a bid-specific URL. The code works; the trouble is that `s` and `model2` say nothing about what they hold. I'll rename them to `nodeName` and `urlModel`.

This is a local rename only. The parameter is private to the method, so callers pass positionally and need no change. The `break` and the first-match-only behaviour stay the same. The same cleanup is happening in the scroll listeners (`scrollY`, `distance`) and in the search bar (`actionId`). There is no new logic, so there is nothing new to test beyond a compile. Any existing test that checks that only the first URL model is rewritten should still pass.